Broadcast message notifications have two problems. First, when a message has no createTime, the fallback date recorded in the success callback does not match the date string built before the request, so the two are inconsistent. Second, tapping any notification can open the wrong article, because the notifications overwrite each other's pending intent. Each notification should open its own article, and the dates should agree.

Before the request, the code calls Handler_Time.set with getMonth() - 1 to build todayDate. A comment there warns that the success callback must keep the two date strings consistent. In the callback, though, the branch for a blank time calls set with getMonth() unchanged. The fallback date therefore comes out one month off from todayDate. My guess is that getMonth() is one-based while set expects a zero-based month, though I should confirm that in Handler_Time. The fix is to subtract one in the callback as well, and to update the comment so it says both places subtract, not just one. Leaving the earlier call alone works, since the comment allows a change to either call as long as the two date strings stay consistent.

For the notifications, every PendingIntent.getActivity call uses request code 0 with FLAG_UPDATE_CURRENT. Android treats intents that differ only in extras as the same PendingIntent. Each new broadcast therefore overwrites the articlelUrl extra on all earlier notifications. I could make the intents differ by data URI instead, but a distinct request code is simpler. Using the archive id's string hashCode gives a stable int per message. Re-sending the same archive still updates its own intent, which matches the flag's intent. Hash collisions are possible but unlikely. Tests should check that two messages with different archive ids keep their own URLs, and that the blank-time date equals todayDate.